The key pair helper in our utilities uses leftover naming that makes it hard to read. A local holding the key size in bits is called `mKeySize`, which looks like a member field but is not. The filename parameters of `writeKeyPairToFile` and `readPemFile` are called `mFilename` and `mfilename`, so the two methods spell the same idea differently. The Javadoc `@param` tags and an inline comment repeat these names. I want the names to be plain and consistent, and the docs to match them. Behaviour must not change, since callers rely on the generated keys and the PEM file layout.

Today the key generation method takes `keySize` and multiplies it by 1024 into a local named `mKeySize`. It then logs that value and passes it to `keyGen.initialize` along with a `SecureRandom`. The "m" prefix usually marks a member field, so a reader can wrongly think a field is involved. Nothing in the name says the unit is bits either. `writeKeyPairToFile(String mFilename, KeyPair)` prefixes the filename with `fileDir` when that directory is non-empty, creating it if needed, and then opens a `FileOutputStream` on the result. `readPemFile(String mfilename)` builds a `File` from its argument and parses the first PEM object. The two parameters differ only in capitalisation, and both carry the same misleading prefix.

I'm renaming the local to `keySizeBits`, because the unit is the thing a reader most needs to know at the `initialize` call. Both parameters become `filename`. An alternative would be to pull the `* 1024` into a helper or a named constant. That would change structure rather than only names, and I want this to be a pure rename that needs no behavioural review. Renaming a parameter does not affect Java callers, since parameter names are not part of the method signature. Reassigning `filename` inside `writeKeyPairToFile` stays as it is. Introducing a separate path variable would be a reasonable follow-up, but it is outside a rename.

The edge cases are only about keeping every use in step. The debug message has to print the renamed variable so its text stays the same. Both Javadoc `@param` tags need updating. The comment in `writeKeyPairToFile` that says the name "is used as given" mentions the parameter by name, so it has to follow too. The comments about provider registration and about writing the private key first stay as they are.

This fits a wider naming cleanup across the utilities: `FileUtils`, `CommandConnection`, `DnsUtils` and `SSHConnection` get similar renames of locals, parameters and fields. Each stays local to its file. A test should pin down that generating a key pair, writing it with and without `fileDir` set, and reading it back still gives the same private key. It should also check that the bit length equals the requested size times 1024.